The out-stream ad label view still uses the old names on the UI context: `videoFinishBehavior`, and `isOutStreamAdValue` on the quality state. Other UI components now use the renamed members. This view should do the same so it builds and behaves as before.

Right now OutStreamAdTextView subscribes to `uiContext.videoFinishBehavior`. When a video finishes it recomputes visibility. For NEXT_VIDEO the source is `qualityState.value.isOutStreamAdValue`. For REPLAY_VIEW the source is whether `streamType.value` is OUT_STREAM_AD. Other behaviors keep the last value. The UI context API is being renamed, and neighbouring views are being updated with it. CircleProgressImageView and PipCircleProgressImageView now read `isOutStreamAd` from `qualityState`, and SoundButton uses `isUiVisible`. The names this view uses are probably gone or going away, so I rename the stream to `finishBehavior` and the property to `isOutStreamAd`.

This is a rename only. The `when` branches, the two sources and the "last emitter wins" behavior stay exactly as they are. I should not restructure anything here. I still need to check that `finishBehavior` emits the same VideoFinishBehavior values as before. A test should confirm that NEXT_VIDEO shows the view only for an out-stream ad quality state, and that REPLAY_VIEW follows the stream type.